The court filter fragment only accepts a mutable list of courts. Courts and their children are now handed around as read-only lists, for example in the recursive check-all helper, so callers cannot pass them in directly. The fragment should accept any court list, and rows must still reflect checked flags toggled on those courts.

Today ScreeningConditionFragment takes a MutableList<Court> and hands that exact list to CourtsListAdapter. The adapter therefore shares the list, and flags set on its Court elements show up in the rows. The surrounding code is moving to read-only and nullable types. checkAllChildren now takes List<Court>? and sets checked and parentChecked, so the MutableList requirement no longer fits what callers hold. I will change the constructor parameter to List<Court>.

The adapter probably still needs a MutableList, since it is likely a quick-adapter that owns its data. So I build it lazily from courts.toMutableList(). Casting the list to MutableList is the other option the code suggests, but it would fail at runtime on a truly immutable list like listOf(...). The copy is shallow, so the adapter keeps the same Court objects and flag toggles on them still show. I will update the comment to say it holds the same objects, not the same list. One behaviour does change: adding or removing items in the caller's list after the adapter is created no longer reaches the adapter. Because the copy is lazy, it is taken on first access. Call sites that construct this fragment still need a look. A test should check that a listOf input works, and that calling checkAllChildren on the courts makes the adapter's items report the new checked state.